In TradeSymbolGroupEntry, some public method parameters have meaningless names. `setVisible` takes a boolean called `z`, and both `requestSymbol` overloads take the symbol as `str`. Anyone reading the code or an IDE parameter hint has to open the method body to find out what is expected. I want these parameters to say what they hold, matching the cleanup going on elsewhere in the trade code. Behaviour must not change at all.

Right now `setVisible(boolean z)` logs the flag. It registers the instance on the EventBus when the flag is true and unregisters it otherwise. The two `requestSymbol` overloads take a `ProductType` or a `DataCategory` plus a `String str`. Each returns null if the string is null or empty or if the type argument is null. Otherwise it asks `mISymbolService.findRequestWithOptions` with a new `SymbolType` built from the string, with the `ProductType` overload converting the product type with `SymbolUtils.toTradePageKind` first. The only problem is readability. `z` and `str` give no hint of meaning, and the javadoc above them already talks about visibility and a symbol.

I'll rename `z` to `visible` and `str` to `symbol` inside these methods and leave every condition, log message and call exactly as it is. Java parameter names aren't part of the signature, so callers and any overriding code are unaffected. Nothing else in this file has to follow. The same kind of rename is happening in sibling classes such as TradeCheckSymbolEntry, TradeUtil, QtyInfoAgent and QuoteHeaderFiller. I'll keep the new names consistent with those, using plain descriptive nouns. No new test is needed. Existing tests should still show that a null or empty symbol, or a null type, returns null, and that `setVisible` toggles bus registration.